When a shape element (rectangle or oval) is edited after it is created, for example its fill type, gradient colours, border colour or border width, the saved scene keeps the original look. The edits are lost on save and reload. Saving should store the shape as it currently is.

Right now the ShapeElement constructor copies the shape's state into the params once. That is the type ordinal into param 1, the start colour into param 2, and getSize (the gradient end colour) into param 3. The unchanged constructor lines probably seed param 5 from getStroke and param 4 from getFill the same way. pack just calls super.pack, which writes the params. BaseIcon has setters such as setOrientation, setColor, setBorder, setStrokeColor and setFill, so the shape can change after construction. Nothing moves those changes into the params, and pack saves stale values. I could push every setter call through to the element's params. But the BaseIcon setters know nothing of the element. So I'll re-copy all five values at the top of pack, with the same index mapping as the constructor, before super.pack. pack is final, so subclasses can't skip it.

The constructor seeding stays so that code reading params before any pack still sees sensible values. Its comment should now say that pack copies the state again. A test should build an oval or rect, change each of the five shape properties, pack, and then check that the bundle holds the new values at the right param indexes. It should also check that rebuilding from that bundle gives the same look.